The map callout controller still depends on a handful of small in-house helper modules: one for JSON parsing, one for short on-screen notices, one for permission checks and one for bottom-sheet dialogs. The neighbouring import and export code is being moved off similar helpers, and keeping these modules alive only for this class makes the build harder to maintain. The controller should use the standard Android, Material and JSON library equivalents instead. Behaviour must not change: the same error and hint messages, the same property and login sheets, and the same media-permission decisions per Android version.

Today the controller imports four helpers: json.JsonDecoder, notice.ToastCompat, permission.PermissionUtil and sheet.SheetDialog. They appear in only a few places. ToastCompat.make(mapView, text, -1).show() shows the coordinate-system errors when a point's x is NaN or when reading the geometry throws, both for points and for the first part of a line. It also shows the "not supported" hints for MULTIPOINT and, in the other handler, for POINT. SheetDialog backs the field-property sheet under R.id.menuFieldTable and the sheet in showLoginPrompt. JsonDecoder is created twice in the property flow and only checks the text: readValue(..., Any::class.java) runs first, then JSONObject is built from the same string, and only the JSONObject is used. PermissionUtil.check appears in the media-permission branch, which splits on SDK_INT at 34 and at 33, with READ_EXTERNAL_STORAGE as the fallback.

These wrappers cover things the platform and common libraries already do. The sibling import tasks are switching from their JsonMapper and TaskRunner to Gson and PictureThreadUtils, and the export listener now takes a Material BottomSheetDialog. So the matching replacements here are Material's Snackbar, BottomSheetDialog and Gson, plus ContextCompat.checkSelfPermission. The call shapes stay almost the same, so each call site keeps its arguments and I only change the receiver. I could also drop the validator and keep only JSONObject, but the comment says either parser failing aborts. Keeping both parses leaves the accept/reject rules alone, and I only update that comment to name the new parser.

For the notices, Snackbar.make takes a View, text and a duration, and -1 is Snackbar's short duration. Passing mapView and -1 unchanged keeps the call sites readable, and the message strings stay identical. Probably the displayed look differs a little from the old wrapper, but nothing in this class depends on that. For permissions, ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED constant the branches already compare against. So the rules don't move: on 34 and up both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO must be granted, on 33 only images, and otherwise READ_EXTERNAL_STORAGE.

The JSON swap needs care. The two validators are still called through readValue on the new mapper object. I have to confirm that this name actually resolves on Gson in this project, because the sibling tasks call fromJson. I also need to check what the surrounding catch blocks catch. If they name an exception type from the old decoder, that type has to become one Gson throws, such as JsonSyntaxException as the import tasks now use. Otherwise a bad line could slip past the validator path, or the catch could stop compiling. Gson is also more lenient than a strict parser for some inputs, so which strings get rejected may shift slightly.

Other places also have to change. The build needs the Material, Gson and core AndroidX dependencies declared, which is likely already true given the other files. Any code that hands these sheets to something typed as the old dialog class, like the export listener now typed on BottomSheetDialog, has to agree. After that I can check whether anything still imports the four old modules before deleting them.

Tests should pin down behaviour, not the library. They should cover the SDK branches of the permission check at 32, 33 and 34, with video denied on 34 giving false and images alone on 33 giving true. The property sheet should open for valid fieldToJson data and bail out for malformed text. A NaN point or a MULTIPOINT geometry should produce the same message text as before.